The ticket pager sets each card's "1 / 5" index label from an activity accessor named getLastPage, but the value it returns is really the total number of tickets. That name misleads anyone who reads it, and call sites should say what they mean.

In the ticket adapter, the index label reads page.position plus one, then " / ", then activity.getLastPage(). NewTicketActivity.getLastPage simply returns its ticketCount field. So the denominator is the ticket count, yet the accessor name suggests a page index. That invites off-by-one mistakes, since page.position is zero-based. The same pattern of accessor names not matching their values shows up elsewhere, for example SessionState getters that other screens call and the minCount/maxCount fields in BookingSession. Those are being corrected together.

I'm renaming the activity method to getTicketCount rather than adding a second accessor, because keeping both would preserve the confusion. The label's output does not change: it is still position plus one over ticketCount. Any other callers of getLastPage probably need updating too, and a compile will surface them. A test should pin down that the first of five tickets shows "1 / 5" and the last shows "5 / 5".